When the system restarts the download service after its process was killed, it delivers no intent. The service then has no apk URL, yet it still goes on to start a download. It should instead start no download and stop itself.

Right now onStartCommand reads apkUrl and derives apkFileName only when the intent is non-null. Whatever the intent, it then always builds the Observable that runs the download. On a sticky restart the intent is null, so the download runs with a null or stale apkUrl. That probably crashes or fetches nothing useful. A missing intent means there is nothing to fetch, so the right move is to stop the service rather than carry on.

I'll return early on a null intent: call stopSelf() and return START_NOT_STICKY so the system doesn't keep reviving a service that has no work. Guarding only the Observable would leave the service lingering, and flipping the return value globally is a separate concern. I'll leave a comment saying why the null case exists. A missing "apkurl" extra on a real intent still isn't handled, and that still needs a look. A Robolectric test should call onStartCommand(null, …) on a created service and assert it was stopped by itself.